In the image adapter's async decode task, the completion callback names its decoded bitmap parameter `x`. That name tells a reader nothing, and the method is easy to misread, since it checks rebinding, buffers the bitmap per position and recycles duplicates. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`onPostExecute` receives the decoded bitmap as `x`. It hides the progress indicator when the result is null and the cell still belongs to the same position. It bails out if the result is null, the wrapper's position is -1, or the cell was rebound. Otherwise it stores the bitmap in `mBitmapList` if the slot is empty, recycles it if a bitmap is already buffered, and then shows whatever is buffered. With a single-letter name, every null check, `set` and `recycle` call reads ambiguously next to `mBitmapList.get(position)`. That matters most in the recycle branch, where confusing the incoming bitmap with the buffered one would be a real bug.

I'm renaming the parameter to `bitmap` and updating every use inside the method, including the `super.onPostExecute` call. This is purely local, so no other code has to change. I'm leaving the odd `getPostion` spelling alone, because that method is probably used elsewhere. Since behaviour is unchanged, existing behaviour is what a test should pin down: a null result only hides progress for a matching position, and a duplicate bitmap gets recycled while the buffered one is displayed.